Explicit casts on `findViewById` results are scattered across the view and activity code, for example in `WeekLayout.getDateItems`. Since the call can infer its return type, these casts are now redundant noise and are likely flagged by lint. The wanted outcome is the same behaviour with the redundant casts gone.

Right now `getDateItems` casts each of the seven lookups (`ViewIds.item1` through `item7`) to `DateItemLayout` before adding it to a `List<DateItemLayout>`. Because `findViewById` probably infers its return type from the target, here the list's element type, the cast adds nothing. The runtime behaviour stays the same: an unchecked cast still happens, and it still fails if a view has the wrong type. A null result for a missing id is still added to the list as null. I keep the seven separate calls instead of turning them into a loop over an id array, because that restructuring is outside this cleanup.

The same cleanup goes into `DateItemLayout.onFinishInflate` and the `GameActivity` binding code, and other files probably need the same look. One case needs care: where a result is used directly, such as `((ImageView) findViewById(ViewIds.icon_setting)).setOnClickListener`, there is no target type to infer from. Those calls need a local variable or must keep a cast only when the method is not declared on `View`; `setOnClickListener` is declared on `View`, so that call needs neither. The build compiling is the main check. An inflation test that asserts `getDateItems` returns seven non-null `DateItemLayout` items would confirm nothing changed.